The leaderboards screen takes its league results as a generic league result, while the standings call now returns its own result type that carries the leaderboard data. The controller should accept that dedicated leaderboard result so the screen keeps compiling and stays tied to standings data.

Today LeaderBoardsController has three handlers: handleLeagueDataResult, handleLabeledResult and handleScoreboardsResult. Each takes a LeagueResult, returns early if view is null, and checks getStatus() against 1. The first then passes result.getData() to view.showLeagueData. The leaderboard fetch in LeaguesProcess.fetchLeaderBoards now returns a LeaderBoardsLeagueResult, whose getData() gives ScLeaderBoardsLeagueData. The old parameter type no longer matches what the caller hands over.

The smallest fix is to change the parameter type of all three handlers to LeaderBoardsLeagueResult. Casting, or keeping a shared base type, would lose the typed getData() that showLeagueData relies on. The null-view guard and the status checks stay exactly as they are. I still need to check that showLeagueData and the labeled and scoreboards paths accept ScLeaderBoardsLeagueData, and that every call site passing results in comes from fetchLeaderBoards. A test should cover three cases: a status 1 result with data reaches showLeagueData, a non-1 status takes the error branch, and a result arriving after release() is dropped.